The trade dashboard's tab listener is written against short, unclear names such as TabLayout.d_2, TabLayout.g_2, I, s, c0, u0(), S0(), B0() and v.a_2. They do not read as the Material TabLayout and AndroidX Fragment APIs the class actually relies on. Nobody can tell what each callback or accessor means without digging, and the same names are spread across other fragments and sheets that are being cleaned up alongside it. The listener should use the standard, recognisable library names and keep its current styling, analytics and fragment-swapping behaviour.

TradeTabSelectedListener styles the trade tabs on the dashboard. One callback hides txvShowMore and recyclerStackImage, tints the tab icon bg_0461E5, and makes the label bold in text_181636 at 16sp. Then, depending on tab position, it logs "Watchlist" or "TopPicks" and builds a WatchListFragment titled with the matching string. That fragment gets a stack listener, and the callback puts it into containerLayout through a fresh transaction. A second callback returns the label to normal weight and text_A3A2AF, and tints the icon bottom_sheet_selected_tab. The third callback is empty.

The problem is the vocabulary. The interface is TabLayout.d_2, the tab type is g_2, and the callbacks are I, c0 and s. The fragment is reached through u0(), S0() and B0(), and colours come from v.a_2.getColor. The transaction is built by hand as new androidx.fragment.app.a_2(fragmentManager) and driven through j, m and o. None of this says what it does. The other files being touched in the same sweep move to the real names, such as TabLayout.OnTabSelectedListener, getActivity(), setArguments, onCreateDialog and CompositeDisposable. This class has to follow so it reads the same way and builds against the same API surface.

I am renaming in place rather than restructuring. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. u0() becomes getActivity(), matching what TabSelectionListener now does with its sheet, and S0 becomes getString. For colours I use compat.ColorUtils.getColor, which TabSelectionListener already imports, so one colour helper is used throughout. For the fragment manager I use getChildFragmentManager(), which is probably what B0() returned; that needs a look before I rely on it. If it actually returned the parent manager, the view-all fragment would be hosted differently. For the transaction I use fragmentManager.beginTransaction(), replace and commit instead of constructing a_2 directly. I leave the call to m() untouched because its meaning is unclear, and I keep tab.e(), f() and g() as they are for now.

Mapping the three callbacks is the delicate part. I, c0 and s have to be matched to onTabSelected, onTabUnselected and onTabReselected. TabSelectionListener labels its I as "Tab selected", yet it is mapped to onTabReselected. I am unsure that is right, so I want to check the actual dispatch order in TabLayout before trusting it. If the heavy callback lands on onTabReselected, a first tap would never swap the fragment or restyle the tab. The unselect mapping to onTabUnselected reads correctly from what it does.

Other things need checking too. getActivity() can return null after detach. The old u0() calls were unguarded here, unlike in TabSelectionListener, so a tab event arriving during teardown would still pass null to the colour helper. The comments still mention c0 and B0() and should be reworded. getTxvShowMore, recyclerStackImage and the SelectionListener anonymous classes are untouched.

A test should drive the TabLayout directly. Selecting position 0 should put a WatchListFragment titled with R.string.watchlist into containerLayout. Selecting position 1 should use R.string.top_picks_for_u. Each should log the matching "TradeDashboard" event and leave the selected label bold at 16sp in text_181636. Moving away should leave the previous label at normal weight in text_A3A2AF. The test should also assert that the first tap, not only a second tap on the same tab, triggers the swap, which settles the callback-mapping question.